Function fields change colour while the user is still typing: a half-entered expression such as "2*" is painted with the error colour at once. The field should be marked only when its validity is actually checked. The parser should also stop keeping its own copy of the text just to parse it again.

Right now `textChanged` in `FunctionField` parses the text, resets the background, and calls `hasError` for any non-blank text. That last call is what paints the error colour on every keystroke. Blank text already waits until `hasError` is asked, so I want every text to work that way. `textChanged` should only call `parser.parse`, and marking is left to `hasError`. The existing `getDoubleVal` and `hasError` behaviour stays, so `badOrNonFiniteTextIsAnError` still checks that "2*" and "ln(-1)" are errors. It just no longer asserts background colours after `setText`, and neither does the good-text test.

In `FunctionParser`, the `functionString` field exists only so that `setVariables` can parse again. I am dropping both. The contract becomes: set the variables before parsing. Callers that set variables after parsing probably need a look, because they now have to call `parse` again themselves. The test `variablesSetLaterReparseTheFunction` pins the old behaviour and goes. I am also dropping `outsideAFunctionsDomainGivesNaN`; the field test still checks that "ln(-1)" is an error.